AppUtils has several number-parsing helpers that seem to do the same job under different names: parseDouble, parseCoordinate, parseDistance, parseNmeaValue and toDecimal. Callers also use toDouble. All text-to-number parsing across the app, the order list's rating bar included, should go through one consistent helper, so it behaves the same everywhere and is easier to maintain.

In the order list adapter, the rating bar takes its star count from the item's getRatingBar value through AppUtils.parseDouble, cast to int. It takes its fill from getRatingFillBar, parsed the same way and cast to float. Elsewhere the same kind of parsing is spread over parseCoordinate, parseDistance, parseNmeaValue and toDecimal, while other code already uses toDouble, for example on Tarif.price. I am collapsing these onto toDouble. It is the name already in use, and keeping one path means empty or malformed strings get the same handling everywhere. I still need to check how toDouble treats "", commas and junk input compared with each old helper, and whether the old helpers can be deleted once no caller is left.

Here I only swap the call and keep the casts and the visibility logic as they are. Every other caller in the project, in the order dialog, routing, telemetry, odometer and NMEA parsing, needs the same swap. A test should pin down toDouble on "", "4", "3.5" and garbage. It should also check that the rating bar's star count and fill do not change for typical values.